In project management, ticking a whole subcategory shows all its projects as selected. Saving afterwards does not put those projects on sale, and unticking does not take them off. A subcategory toggle should carry through to each project's on-sale state, so the saved result matches what the user sees.

The click handler on the category list flips the child's select flag and each project's select flag in its list. It leaves is_tutor_marketable alone, and the existing comment says outright that grouding() therefore never sees the change. Saving probably reads is_tutor_marketable rather than select, so a whole-subcategory tick is lost on save. Per-project toggles presumably already set that field, which is why only this path is broken.

The fix is to set is_tutor_marketable inside the same two loops: 1 when ticking, 2 when unticking. 1 is treated as on sale and 2 as off, matching the values the project data already uses. I keep it at the point of the toggle instead of making grouding() derive state from select, because individual project toggles presumably already rely on is_tutor_marketable. I also rewrite the comment. A test should open the screen again, tick the first subcategory row and save. It should then check that the on-sale count rises by exactly the number of that subcategory's projects that were not already at 1.